The clock-skew check that fetches network time can hang forever if the time server accepts the connection and then never answers, because the request has no timeout. It should give up promptly and fall back to local time, as it does for any other failure.

Right now fetchNetworkTime opens a URLConnection to NetConsts.GET_NETWORK_TIME_URL and calls connect() and getDate() with no timeouts. The default is to wait indefinitely, so a server that accepts the socket but never responds leaves the caller stuck. The exception branch that returns local time is never reached. The connection is also never closed. I'll set a connect timeout from NetConsts.NETWORK_CONNECTION_TIMEOUT and a read timeout from NetConsts.NETWORK_SOCKET_TIMEOUT, since those constants probably already govern the other requests. A timeout then throws into the existing catch and returns local time. To close the connection, I'll hoist conn out of the try and, in a finally block, disconnect it when it is an HttpURLConnection. Non-HTTP connections are left alone.

The test should stand up a local ServerSocket that never answers and point the URL at it. It should shrink the socket timeout and run isLocalDateCorrectAtRequest on another thread. Then it should assert that the check returns true within a bounded wait, and restore the saved constants afterward.